The HTTP service interface returns a mix of Observable and Flowable for its Response-wrapped calls. The content endpoints (stations, carriers, aircraft, fares, promotions, all the If-None-Match catalogue fetches), profiles, saved forms of payment, booking cards and boarding passes all return Observable. The repositories that consume them work in Flowable, for example the network-bound resource in the flight repository. Those call sites should take the service calls directly, with no conversions, so please make every one of these non-Single endpoints return Flowable and keep the behaviour described in their docs.

Right now the service interface mixes three reactive types. Some calls return Single, a few already return Flowable, and a large group returns Observable<Response<T>>. That group covers getBoardingPass, the booking card call, getFaresInfo, getFormOfPayments, getStations, getPromotions, every getFireStore* content fetch that sends an If-None-Match ETag, getCarriers, getAircrafts, getProfiles and getHkeProfiles. The repositories are written against Flowable. In FlightRepository, loadCarriers builds a NetworkBoundFlowableResource whose createCall must return Flowable<Response<ArrayList<Carrier>>>, and it returns tmaService.getCarriers(...) directly. While getCarriers is declared as Observable, that body does not type-check unless it converts. So the service's declared types are out of step with how they are consumed.

I want to fix this at the source: make each of these endpoints declare Flowable<Response<T>>. The other route the code suggests is to leave the interface alone and add toFlowable conversions at every call site. That spreads the same adapter boilerplate across many repositories and forces each one to pick a backpressure strategy for a stream that never needs one. Declaring Flowable in the interface lets Retrofit's RxJava call adapter build the right type directly. I still need to confirm that the adapter factory registered on the Retrofit instance handles Flowable. The interface already has Flowable endpoints, so it very likely does.

Semantics stay the same apart from the type. Each call is still one HTTP request. It emits at most one Response and then completes. Because the payload is wrapped in Response, an HTTP error status still arrives as an unsuccessful value, and only network or conversion failures reach onError. I am updating the doc comment above getBoardingPass so it says Flowable instead of Observable, and otherwise leaving it as is. A single emission means backpressure has no practical effect here. The ETag endpoints deserve care. A 304 Not Modified must still come through as a Response value that the caller inspects, not as an error. The resource logic that decides between cached and network data probably depends on that.

The Single-returning calls, such as the low-fare call and addProfile, stay untouched. The suspend calls that return a plain Response, like the valid, invalid and flight-details date lookups, also stay untouched. The overloads whose endpoint depends on argument order keep their signatures apart from the return type. Once the last Observable return type is gone, the io.reactivex.Observable import is unused and should go. Flowable and Single stay imported.

Other code has to change with this. Any call site that subscribed to one of these endpoints as an Observable needs a look. That means code relying on Observable-only operators, an explicit Observable type annotation, or an existing toFlowable call that would now be redundant or fail to compile. The flight and user repositories are moving to Flowable, Single and retrofit2.Response types in step. Other repositories that call getStations, getProfiles, getFormOfPayments or the content fetches probably need the same treatment, and so do any test fakes or mocks of the service that return Observable.just(...).

For tests, I want to check that each changed endpoint emits exactly one Response and then completes when driven against a mock server. A 4xx or 5xx should come back as an unsuccessful Response on onNext, not through onError. A 304 on an ETag endpoint should reach the subscriber as a value with code 304. A dropped connection should still reach onError. A compile-level check that createCall in the network-bound resources accepts the service call without conversion covers the mismatch that prompted this change.